Converting dp to pixels is spread across several differently named helpers: DimensionUtils, several ScreenUtils, DisplayUtils and DeviceCapabilities. Each lives in a different package, and some take a Context while others don't. This scattering makes it hard to know which one to use. We want one consistent helper so every call site behaves the same and stays easy to maintain.

This dialog fragment sizes its window with DimensionUtils.dpToPx(270f) from app.ui. That form takes no Context. Elsewhere, other call sites use ScreenUtils, DisplayUtils or DeviceCapabilities, and those pass a Context. The project is consolidating. The Context-taking form goes into app.ui.ViewUtils, which already exists. The context-free form moves to app.util.ScreenUtils, which DropdownPopup also adopts. So for this file I only swap the import and the call. The 270 dp width, the centre gravity and WRAP_CONTENT height stay exactly as they are.

I keep the context-free variant here rather than switching to ViewUtils. A dialog's window setup probably has a Context available, but mirroring the existing signature keeps the change mechanical. The main risk is that ScreenUtils.dpToPx must return an Int with the same rounding DimensionUtils used. Otherwise the width could shift by a pixel, so that needs a look. Also, the old DimensionUtils should only be deleted once no callers remain. A test should pin the dialog's width to 270 dp converted at the device density.